Several activities each declare their own copy of the same request callback. CodeFormActivity has FormCallBack, which ForgetPwdActivity and other subclasses use. ComReleasePosActivity and EditWorkActivity each have a private Callback. Every copy shows the server's message as a toast on an error and does nothing on a network failure. Any change to that behaviour has to be made in several places, and each new screen tends to add another copy. One shared callback should serve all activities, and every screen's visible behaviour should stay the same.

Today CodeFormActivity defines FormCallBack, an abstract inner class of BaseCallBack<String>. Its onError calls toast(msg) and its onFailure has an empty body. The code-request call and postLogin both use it, and ForgetPwdActivity inherits it. ComReleasePosActivity and EditWorkActivity each carry a private Callback with exactly the same two overrides. The cause is just duplication: each screen needed "toast the server message" and wrote its own version.

toast() already lives in BaseActivity, so I'll put a protected abstract inner class ToastCallBack there, with the same onError and empty onFailure. Because it is an inner class, a subclass can write new ToastCallBack() and it binds to that activity, so toast still reaches the right context. I could keep FormCallBack in CodeFormActivity as a thin alias, or make CodeFormActivity the shared home. I'm choosing neither. An alias keeps a second name around for no gain, and the other two activities don't extend CodeFormActivity. So FormCallBack goes away, and ForgetPwdActivity has to move to ToastCallBack along with CodeFormActivity's own calls.

Once the local classes are gone, the BaseCallBack, IOException and okhttp3.Call imports are unused in each touched file. BaseActivity now needs all three. Subclasses of CodeFormActivity other than ForgetPwdActivity may also reference FormCallBack and still need a look. Any activity that declares its own ToastCallBack would shadow the new one and should be checked too. A test should confirm that an error response still shows the server's msg as a toast. It should also confirm that a network failure still shows nothing and leaves the countdown or refresh state as it is now.